In IOUtil, reading lines from a classpath resource that doesn't exist fails with an unhelpful NullPointerException that never names the resource. Also, if reading lines throws an IOException partway through, the reader is never closed and the handle leaks. Missing resources should give a clear "not found" I/O error naming the resource, and the reader should always be closed.

Today the line reader in IOUtil loops over reader.readLine(). It skips lines before start and breaks at end, counting from zero. After the loop it calls reader.close(). If readLine throws, that close is skipped and the reader stays open. The classpath variant gets its stream from ClassLoader.getSystemResourceAsStream. That call returns null when nothing matches. The null then goes straight into an InputStreamReader, which throws a NullPointerException that says nothing about which name was missing.

I'll wrap the loop in try/finally so the reader is closed on every path, including the early break at end. I'll keep the explicit close rather than use try-with-resources, because the reader is passed in by the caller. For the missing resource I'll check for null and throw FileNotFoundException with the filename in the message. It is an IOException, so callers that already handle IOException need no change. I'm not returning an empty array here, because that would look the same as an empty file. Tests should pin two things: a missing name raises FileNotFoundException naming the resource, and a reader that fails mid-read is still closed.